Several screens show a user's phone number where their name belongs: the birthday-cake tip on a received wish, the reply hint on a show's comments, a person's square page and the fans list. People should see the sender's or poster's display name, not a raw phone number.

In the wish test, a wish sent by the user whose phone is 13800000802 opens in ReceiveWishActivity, and tvCakeTips currently reads "13800000802给您送了一个生日蛋糕~". The name slot is probably filled from the sender's phone or login rather than their nickname. The same thing happens in the comment reply hint, the tvMyName field on SquarePersonDetailActivity and the tvName rows in FollowOrFansActivity. So the fix is to use the display name consistently in all of these places, not to patch one screen. Whatever builds the wish payload or renders the tip should carry the sender's name instead of the phone.

For the tests to tell name from phone, test users need nicknames that differ from their phone numbers. The new expected value "张0802" suggests the shared DiscoverTestBase fixtures give each user such a name, but that still needs a look. The wish test should pin the exact tip text with the sender's name. I still need to check how a user with no nickname is handled. Falling back to the phone is probably better than showing a blank.